When a publication arrives on a subscribed channel, its payload is only logged. Whatever reads AppEnv's webasync data sees a hard-coded demo GPS record set on every broadcast instead of the real message. AppEnv should hold the payload that was actually received, so consumers work with live data.

Right now the publication callback logs args.getDataJson() and then calls sendBroadcast(). That method sends the "com.tso.EXAMPLE_ACTION" intent with a fixed text, and afterwards it stores a hard-coded DemoGPS JSON string in AppEnv.setDataWebasync. That testing leftover is the cause: every broadcast overwrites AppEnv with the same fake record, and the received data is thrown away after logging. I'll store args.getDataJson() in AppEnv inside the callback, before calling sendBroadcast(), and delete the demo string from sendBroadcast(). I'm not putting the payload into the intent extra. Listeners keep the fixed "Broadcast received from Main" text, and I'll update the comment to say that. Storing before broadcasting matters because a listener that reads AppEnv on receipt should see the new value, not the previous one.

The test that already checks the action and the extra text should also assert that AppEnv.getDataWebasync() equals the published JSON, "{\"ID\":1}". That pins down that the real payload lands in AppEnv and that the demo record is no longer written over it.